The state-writing helpers, such as selectStationToWriteFlag and selectStationToWriteSecondFlag, take a parameter named just `b`, which says nothing about its role. I want a descriptive parameter name, so these helpers read clearly at call sites and in tooling, without any change in behavior.

Each of selectStationToWriteFlag and selectStationToWriteSecondFlag takes a MutableState<Boolean> plus a Boolean called `b`, and assigns it to state.value. That write makes composables reading the state recompose. The name `b` hides that this is the new value being written. I am renaming it to `value` so it mirrors the `state.value` it sets. The shadowing of the `value` property does no harm, because the assignment is qualified by `state.`.

Behavior does not change. Positional callers compile as before. Any caller that uses the named argument `b =` would break, though, so I still need to search the project for named-argument uses. Other write helpers in this file or related files probably follow the same pattern with short names, and I should check them for consistency. No new test is needed beyond the existing ones still passing, since this rename alone changes no runtime behavior.